The Robolectric test harness starts the game, but the game's raw music tracks never play the way they would on a phone. As a result, tests cannot check that the sound toggle and the settings panels actually start and stop the music. Under the harness, the tracks should play as they do on a device.

Game builds GMIDlet through create, start and resume, then fires the surface callbacks that start GCanvas's DrawThread. Taps, keys, pause/resume and dialog answers go in through the activity and the view. The game's MediaPlayer runs on Robolectric's shadow, which does not know any media source it is asked to play unless told. So the game's raw tracks probably never reach a playing state. A test that reads the Sound player's isPlaying after the menu appears, or after toggling 音效, would see false no matter what the game code does.

I want to register a media info provider with ShadowMediaPlayer before the activity is built, so the first track the menu starts is already known. I'm using one provider for every source, returning a 60-second duration and no preparation delay, rather than registering each raw resource by id. That keeps Game ignorant of the resource list and covers any track the game adds later. A sound test should assert that music plays at the menu, stops when sound is switched off, and plays again when it is switched back on, in both the menu and the in-rank settings panels.